The user-creation callback no longer builds. The shared ReportManager state, the phone-entry fragment and the create-user activity now expose their members under new names, but this callback still uses the old ones. After an account is created, it must still store the new user and session parameters, open the activation-code screen with the entered number, and close the clinic-loading dialog once clinics arrive. Until it is updated, the sign-up flow cannot ship.

On success the callback casts the response to PatientProfileResponse and writes profile.user and profile.sessionParameters into the ReportManager singleton. It does this before the attach check, so the data persists even if the screen has gone. It then saves the Account, sets step 5, dismisses savingDialog and opens ActivationResendCodeFragment with the number from the phone fragment. The clinic-list branch fills the adapter and dismisses a dialog. Other callers already use ReportManager's positional slots: primary holds the user profile, secondary the stay, quinary the clinic register. I map user to primary and sessionParameters to quaternary. I probably need to confirm in ReportManager that quaternary is the slot the authentication flow clears and reads as session parameters.

I keep the logic and ordering exactly as they are and only follow the renames. The storage still happens before the attach check. The country picker becomes countryPicker, the text field becomes emailInput and the clinic dialog becomes loadingDialog. The name emailInput on a phone fragment is unclear. I should check in that fragment that it is still the field holding the phone number, since its text goes to newInstance as the second argument. Other users of the old ReportManager field names probably need the same update. A test should check three things: after a successful create, the singleton's primary and quaternary hold the profile's user and session parameters even when the presenter is detached; the confirmation fragment receives the full number with the plus sign and the field text; and the clinic result dismisses loadingDialog after the adapter is refreshed.